Remote tracks never show any tags. The loader for a track named by an http or file URI always comes back empty, so its title, artist, album and year never appear. It should read the tags at the start of that file and report them to its observer, just as embedded tracks do.

Right now TrackInfoLoader's doInBackground returns null. It also keeps its own copy of the observer and never calls it with anything. The loaders for embedded tracks and for stream figures are skeletons in the same way. So I am moving the shared work into TrackInfoTask. It will hold the observer, run a single load(source) off the main thread, and map the result in onPostExecute: a value means onLoaded, an HTTP 404 means onNotAvailable, a 403 means onRejected, and anything else means onFailed. Its open(URL) helper records the HTTP status, which is how that mapping works.

With that base in place, TrackInfoLoader only needs to open the URL through open() and pass the stream to ID3InfoLoader.read. That way the ID3 parsing is shared with embedded assets and not written twice. The stream is closed with try-with-resources. Tests should cover a file URI with an ID3v2.3 or v2.4 tag giving title, artist and album, and bytes with no tag giving TrackInfo.empty(). A truncated tag should end up in onFailed, and a 404 should end up in onNotAvailable.